Editing an existing event and saving a report signature each have their own hand-written persistence and outbox logic. The normal save paths already do both jobs. Because there are two copies, edited events and signatures can end up stored or queued for sending differently from freshly saved ones, and every future fix has to be made twice. Modifying an event or saving a signature should behave exactly like the regular save, with a single outbox entry when sending is requested.

Today `modificarEventoBaseDatos` builds its own ContentValues through `eventoValues`. It runs a raw UPDATE on EVENTOS_PARTIDO keyed by EVENT_IDJUGADA, EVENT_IDEVENTO and EVENT_IDPARTIDO, then enqueues a PUT_EVENT itself. That UPDATE touches nothing if the row isn't there, and it bypasses whatever else `guardarEvento` does when saving an event. The signature path has a similar split. It calls `_saveFirma` with its send flag forced to false, then enqueues its own PUT_EVENT built from `DTOUtils.toDTO(idPartido, idDevice, firma, _ctx)`. I want both to delegate: the event edit goes through `guardarEvento(db, evento, bEnviar)` inside `ejecutarEnBaseDatos`, and the signature passes `bEnviar` straight to `_saveFirma`. Then storage and outbox logic live in one place.

The catch is that `guardarEvento` doesn't take idPartido or idDevice, so I believe it uses `getIdPartido()` and `getIdDevice()`. The callers probably pass exactly those values, but I should confirm that every caller does. I'll record this in the method's comment and keep the signature so callers don't change. I also need to check that `_saveFirma` with bEnviar set enqueues the same PUT_EVENT the hand-written code did. Tests should check that an edited event leaves the same row and one outbox entry as a normal save. A signature saved with bEnviar should produce exactly one outbox entry, never zero or two.